The shop API wrappers carry odd numbered names such as deleteAddress2, addAddress2, updateCart2, selectCart2 and cancelOrder2, even though there seems to be no first version beside them. The presenters should call plainly named methods so the API layer reads cleanly. The raw WeakReference construction in the presenters should also be cleaned up.

In AddressPresenter, deleteAddress forwards to ShopApiCalls.deleteAddress2 with an observer built by request(), and request() wraps the context in a raw new WeakReference(context). The "2" suffix on the wrapper tells a reader nothing and suggests a second variant that no one can name. The raw WeakReference loses its type argument and probably produces an unchecked warning. I'll drop the suffix on the ShopApiCalls methods rather than add plain-named delegates beside the old ones, since keeping two names for one call is the confusion I'm trying to remove. Then I'll switch to the diamond form new WeakReference<>(context) so the type is inferred with no change in behaviour.

Renaming is a compile-time break, so every caller has to move with it. AddressEditPresenter calls both addAddress2 and deleteAddress2. Callers of updateCart2, selectCart2 and cancelOrder2 elsewhere still need a look. Before renaming, I have to check that ShopApiCalls has no existing method with the new name and the same parameter types, or it won't compile. No runtime behaviour changes, so a clean build is the main check. A test could still confirm that deleteAddress sends the uid and id through to the service call.